Choosing a language in the app currently only saves the chosen index in shared preferences. The interface keeps showing the old language. Saving a language, including the startup call that turns a missing setting into an explicit 0, should also switch the app's resources to that language. This way strings actually appear in the language the user picked.

Right now LanguageController has two methods that each write the language position to shared preferences under SHARED_PREF_LANGUAGE. One is changeLocale(), which takes no argument and reads getLanguagePosition(). The other is changeLocale(int position). Neither one touches the Resources configuration, so the stored choice has no visible effect. Rather than add a locale update to both methods, I'll have the no-argument version call changeLocale(getLanguagePosition()). That way the write and the apply step live in one place and can't drift apart.

To apply the language, I'll copy the current Configuration and set its locale to a new Locale built from R.array.local_array at the given position. I'll also set Locale.setDefault and call updateConfiguration with the display metrics. That call is deprecated, but it is the simplest approach that works with the existing context. A position outside local_array would throw, so callers have to pass valid indices. This is probably true already, because getLanguagePosition() defaults to 0. Screens that are already shown won't refresh by themselves, so whether callers recreate their activities still needs a look. A test should check that after changeLocale(n) the stored index is n and the resources' locale matches entry n of local_array.